Callers of GroupPostRepository.getTagFeed select the feed source by passing bare integers (0 in the group post view model, 1 in the group feed view model). Those numbers say nothing about which feed they select, and a typo quietly loads the wrong one. The source should be chosen by a readable, named value.

Today GroupPostViewModel builds repoResult lazily from GroupPostRepository.getTagFeed(group, 0), and GroupFeedViewModel passes source = 1 along with a null group and the userId. Nothing at either call site says what 0 or 1 means, so a reader has to dig into the repository to find out. I want named constants in a shared place, probably a PostSourceType holder in the post package next to the repository. TYPE_DEFAULT stands for the plain group feed and TYPE_TAG for the tag/user feed, and both callers import them.

I keep the values numerically equal to the old literals, so behaviour does not change. The repository's source parameter can stay an int for now. Moving it to an enum would mean touching its internals and whatever reads source further down, and that still needs a look. If getTagFeed compares source against literals, it should use the same constants too. A test should check that TYPE_DEFAULT and TYPE_TAG still resolve to 0 and 1, and that each view model still requests its expected feed.